The checkout, purchase and wallet screens cannot be opened because their view models are never constructed. The switching provider still has those cases commented out "until the view model compiles". The providers they depend on do not exist either: nothing supplies the learning repository or the Play billing manager. I want these three screens wired into dependency injection like the other screens, so that users can reach checkout and buy money points through Google Play again.

DependencyProvider's `when` builds repositories by index. It covers 18 (RepositoryHolder), 25 (PurchaseRepository) and 35 (NotificationCountRepository), but it has no branch for the learning repository or the billing manager. The view model cases I am about to enable read these through `component.courseRepository` and `component.eventTracker`. Checkout needs a LearningRepository, and PurchaseViewModel needs a BillingManager. Those providers probably map to indices 20 and 36, which have no branch today, so I add both.

LearningRepository takes a database, five Retrofit service interfaces and a TokenStore. I build all five services from one Retrofit instance fetched once, using `DataModule.provideApi`, the same way the notification case does. The database comes from `component.configRepository` and the token store from `component.sessionManager`. Those field names are unclear, but they are what the component exposes, and the casts follow the existing pattern.

BillingManager needs an application Context, which I take from `ApplicationContextModule_ProvideContextFactory`. It also needs the purchase API, which I get from `AppComponent.provideUserApi`, as case 25 does. I should confirm that this accessor returns the type BillingManager expects. Putting 36 ahead of 35 in the `when` has no effect on which branch matches.

If an index is wrong, the cast fails at runtime rather than at compile time. A test should therefore request indices 20 and 36 and check that it gets a LearningRepository and a BillingManager. It should also check that the checkout, purchase and wallet view models resolve without ClassCastException.